A waypoint received by SMS lands in the wrong place: its latitude and longitude end up in each other's fields of the record. Opening it also shows an interactive details screen with no list behind it. The point should sit where it was sent, and its details screen should be non-interactive.

When a waypoint SMS arrives, the notifier builds a Record from the message, passing w.lon and then w.lat, and calls showScreen(6, true). For the test message, 59.3293 N and 18.0686 E, the latitude becomes 707826121 and the longitude 215566794. The test currently expects r.y to hold the latitude. That matches the swapped call, so the test hides the bug. The record probably expects latitude in x, so I will pass w.lat first and then w.lon. I will also fix the test so it expects 707826121 in r.x and 215566794 in r.y.

The details screen probably takes its context from ListBase.current. I will wrap the received record in a one-element Vector and set ListBase.current to a new ListBase over it, with null and true as the other two arguments, before showing screen 6. That beats special-casing the screen, because the screen then finds a proper list. The test should confirm that the ItemDetailsScreen returned by AppRun.screen() has interactive set to false. The existing check that the waypoint is written to the "waypoints" record store should still pass.